When the file browser is in list mode, folders and files still inflate the grid-style item layouts. That makes list mode look like the grid. Items on each page should use row-style layouts in list mode and keep the grid layouts otherwise.

In FileListView.addItemView the layout is picked only by element type. A FolderElement gets R.layout.folder_complex_view and anything else gets R.layout.file_view. The adapter already knows when it is in list mode through isListMode(), but the item views ignore it. So switching to list mode changes nothing about how a row looks. I'll keep the type check and add a second choice on adapter.isListMode(), picking folder_complex_view_list or file_view_list in list mode. The new layouts probably need to exist in the resources with a FileItemView root, since the inflate result is cast to that.

The GridLayout params that come after the inflate stay as they are. Whether list mode also needs a single column is probably handled by the adapter's column setting, and I still need to check that. Alongside this, the pager adapter should tell its listener to update the page indicator after repopulating pages. The folder bar target page should come from the active folder's path depth divided by folders per page. A test should check that the clicked folder is activated on folder pager page 0 and that the pager dots count matches.